The comments in the result screen refer to views by names the binding no longer has: thirdCard, eighthCard, seventhCard, ninthCard and mainFrame. Someone reading the panel-visibility code or the video-ad setup has to guess which real view each comment means. The comments should name the actual binding fields, so that the note warning that cards do not map to panels by position can be trusted when the layout is edited.

Right now the code is correct and only the comments are stale. The visibility block sets deepCleanCl from showSecondPanel() and sets quickCleanCl from showThirdPanel(), among others. The warning above it still says "thirdCard follows showSecondPanel" and "eighthCard follows showSixthPanel". Those names no longer exist on the binding. The warning only helps if a reader can tie it to the fields just below it.

Likewise, the speed branch makes resultCl visible when isSpeedResult() is true. Its comment still talks about seventhCard and ninthCard. The video ad's container is binding.adContentViewForSplash, yet the comment says mainFrame. The likely cause is a rename of the layout ids that left the comments untouched.

I will swap each old name for the current field named next to it. deepCleanCl replaces thirdCard. resultCl and speedCl replace seventhCard and ninthCard. adContentViewForSplash replaces mainFrame. For the example tied to showSixthPanel I am not fully sure. The mapping to rubNetCl is the natural reading, but that call is not in the lines I am looking at, so I will confirm rubNetCl against the layout and the showSixthPanel() line before writing it.

I could have deleted the examples altogether. I prefer to keep them, because they point to the exact traps where card order and panel number differ. No behaviour changes, so nothing needs a test. Other files in the change probably rename layout ids or comments in the same way, so I will grep for the old names to catch any left elsewhere.